The search screen's callbacks, including back, next, submit and refresh, implement a project-specific callback interface instead of Kotlin's standard no-argument function type. They need to be plain Kotlin function values, so Compose code and Kotlin call sites can pass and invoke them directly without adapting between two callback shapes.

SearchBackAction implements app.functional.Action and does its work in run(). When selectedIndex is above 0 it steps back to the previous row. From the top row it leaves for recents or search input. The same Action contract is used by NoOpAction, SearchSubmitAction, SearchRefreshAction and SearchNextStepAction. It also appears in the field and constructor types of SearchScreenContent and SearchScreenWrapper, which forward these callbacks into SearchScreenKt.ListContent. Because Action is a separate type, these objects cannot be handed straight to anything that expects a Kotlin () -> Unit.

Wrapping each Action at its call sites would spread adapters around. Instead I'll have the class implement kotlin.jvm.functions.Function0 and rename run() to invoke(). It still returns Unit.INSTANCE as an Object, so the return type does not change. The body stays as it is, including its assumption that selectedIndex is a valid row. Every declared Action type in the sibling classes has to move to Function0 at the same time. SearchScreenKt's parameter types probably need a look too. A test should check that back from a row below the top still lands on the previous row when called through invoke().